The screen-size helper class is named with a typo, `DisyplayUtils`, and lives under `common.util`. Callers throughout the app, including the album activity's camera-photo handling, should use a correctly spelled `DisplayUtils` in the `com.galvaro.jufun.util` package, so the name is searchable and clear.

In this activity, the camera result path calls `PhotoUtils.createBitmap` with `DisyplayUtils.getScreenHeight(mContext)` as both size bounds. After that it rotates the bitmap only when the degree is 90. The helper's name is misspelled, which makes it easy to miss when searching and awkward to read. The class is also being moved to `com.galvaro.jufun.util`. In this file, that means changing the import and the two call sites to `DisplayUtils`. The arguments stay the same: screen height for both bounds. The rotation logic is untouched.

I could keep a deprecated alias under the old name, but that would leave the typo in the codebase. Renaming every caller is cleaner. Many other classes import the old path, including JFVideoView, PreviewGIFPopupWindow, PartyDetailTabFragment and several photo activities, so all of them have to be updated together or the build breaks. After the change, the main check is that it compiles. Screen width and height values, and `dipToPixel`, should also return the same results as before.